The Compose text fields don't agree on how they drive validation. AppTextField calls validate() and sets isTouched, while AppPicker calls check() and sets holdValidate. They should all work against the single, type-parameterised LiveDataValidator, so every field validates and marks itself active the same way.

Today AppTextField takes a plain LiveDataValidator. On every keystroke, when a validator is present, it writes liveData and then calls validate(). On losing focus it calls validate() again, and on gaining focus it sets isTouched. AppPicker does the same job through check() and holdValidate. Now that the validator carries a type parameter, I type every parameter as LiveDataValidator<*>, because the fields only trigger validation and never read the typed value. That covers AppTextField, AppPicker and AppPhoneTextField.

I map the calls one-to-one: isValid() replaces validate() and check(), and active replaces isTouched and holdValidate. The keystroke branch keeps its non-null call, since it only runs when a validator exists. The focus branch keeps its safe calls. Nothing else in the flow changes. The comments still name validate() and holdValidate, so they need updating. Tests should pin down three things: typing with a validator updates liveData and then validates, blur validates, and focus only sets active.